The owner argument in g_2's two lambda branches is cast to and typed as an opaque class, androidx.lifecycle.compose.f_2. A reader can't tell from that what the object is. These owner references should use the readable lifecycle effect-scope type, consistent with the j constructor that receives them.

In both case 0 and case 1 of g_2's switch, the argument is cast to androidx.lifecycle.compose.f_2 and held as owner. The code then calls K(this.b) on the callback and passes owner, callback and an id into a new j. The comment says the owner is not kept, and j's constructor does only assign id and callback. So the type matters for readability and for matching j's parameter, not for behaviour. j's constructor is being retyped to take LifecycleStartStopEffectScope, so the casts here must change in step or the calls won't compile. Related signatures elsewhere are getting the same treatment: MemberProvider now uses ClassDescriptor.

Keeping f_2 and adding an alias or wrapper would leave the unclear name in place, so I'm retyping the locals directly. I still need to check other places that reference f_2 as the effect scope. A test should confirm that both cases still call K with b and return a j carrying the right id and callback.